Mini apps running in our WebView call many VK Bridge methods that our JS bridge does not answer today. Sensor streaming (VKWebAppAccelerometerStart/Stop, VKWebAppGyroscopeStart/Stop, VKWebAppDeviceMotionStart/Stop) is missing. So are wallet and secure-token calls, auth and community tokens, user info, email and phone, purchases, conversion and retargeting pixels, articles, story and clip boxes, and group calls. A page that calls any of these gets no result event and stalls. Each of these methods should be reachable from the page and should always answer with a result or a proper "Failed" event, including when the maker's API is offline.

Right now WebAppJsBridge exposes only a few `@JavascriptInterface` entry points: custom messages, geodata, native payment checks, set location, and a few others. Each one is a thin method that hands the raw params string to a handler object built with `this`, such as `customMessages`, `features`, `googlePay` and `voiceAssistant`. Any VK Bridge method outside that set has no Java counterpart on `window.AndroidBridge`. The page's call fails or is dropped, and no `VKWebAppEvent` is ever dispatched. That is why these mini apps stall.

I'll keep the existing shape. The bridge class stays a dispatcher with one `VKWebApp*` method per bridge name, and the real work goes into separate handlers in `superapp.bridge`. Putting the logic inline would bloat the class. Routing everything through one generic method would break the page's contract, because the page calls methods by their exact VK names. The three sensors share one streamer type built through its factory, one instance each for accelerometer, device motion and gyroscope. Their Stop methods just acknowledge and stop (`stopAck`). Conversion hits and retargeting pixels share one tracker type with two factory instances. Articles, story box and clip box each get a small handler of their own.

Some handlers share state. `SuperAppMethodHandler`, which covers the auth token, silent token, email, phone, user info, create-hash and purchase, needs the same `AccessTokenHandler` instance as `CommunityHandler`. Both get the `accessTokens` field, which is declared before them so field-initializer order works. `WalletBridge` needs the presenter as well as the bridge. Field initializers run before the constructor body assigns `this.presenter`, so the wallet field becomes a final field set in the constructor after the presenter. VKWebAppGetMyTrackerId also goes to the wallet handler.

The handlers need a way back to the page, so the bridge overrides a `getWebViewHolder()` that returns itself as the `JsEventBridge`. That override probably comes from the interface the handlers receive, and the interface change belongs with the handlers. `DefaultApiBridge` also has to provide the article and groups APIs the new handlers call. With the default wiring those fail with an IOException("offline"), and the handlers have to turn that into a Failed event rather than swallow it.

The edge cases are these. The presenter can be null, because the tests construct the bridge with `null`, so the wallet and any other presenter-dependent path must answer with an error instead of throwing. JS calls arrive on the WebView's binder thread, not the main thread, so handlers must post UI work and event dispatch to the main looper. Malformed params such as "not json" must come back as a Failed event with the handler's error data. `VKWebAppShowCommunityWidgetPreviewBox` declares `throws JSONException`, which differs from every other entry point here. It still needs a look at how the handler reports bad params to the page.

The tests should drive the bridge the way a page does. They register it with `addJsInterface` under "AndroidBridge", fetch it back from the shadow WebView, invoke the method by name, and check it carries `@JavascriptInterface`. They then idle the main looper until a new `window.dispatchEvent(new CustomEvent('VKWebAppEvent', ...))` script appears and parse its `detail`. For content calls against the offline API, such as VKWebAppOpenArticle, the tests should pin the `...Failed` type, `error_code` 1 and the "offline" description. Garbage params should produce the handler's own error. For sensors, Robolectric's shadow sensor manager can feed readings, and the tests should check that Start streams events and Stop acknowledges. A presenter proxy with an app id should cover the wallet path.